The radar screen shows an orange dot for each nearby person it finds, but nothing tells you how far away any of them is. Every dot looks the same, so you cannot tell a neighbour across the street from someone a few kilometres off without tapping through. Each dot should carry that person's distance as a small label, the way the server reports it (for example "853m"). The dot should stay tappable as it is now, and the dots should still be scattered at random over the radar.

Today RandomLinearlayout.setDotCount takes only a count. For each index it picks a random place inside the middle 80% of each side. It builds a plain View with an orange oval GradientDrawable as its background, wires its click to the ripple listener with the dot's position, and adds it at a fixed square size of 16dp. Its caller, RadarView.setUserData, passes only users.size(), so the distance that each NearbyEntity.DataEntity carries is dropped before it reaches the view. Nothing can be drawn there.

I'll replace the count with a list of label strings and have RadarView build that list from each user's getDistance(). The layout then stays ignorant of the entity type. Each dot becomes a TextView. I could add a separate TextView beside each dot, but then positioning and tapping would cover two views per person. Instead I'll keep a single view per person and use the oval as a top compound drawable, with the label centred under it in 10sp text. A compound drawable is drawn at its intrinsic size, and a GradientDrawable has none of its own, so the oval gets setSize to stay 16dp. The view itself becomes wrap_content, because a fixed 16dp box would clip the text. The places array, the random placement and the click handler with its position stay as they are.

One thing I need to check is whether placement uses each child's measured size. A label wider than the dot might push it off centre or over the edge near the 10%/90% bounds. A test should drive the real radar for two users who reported places and check that the distance text (such as "853m") appears inside the radar view. It should then check that the text disappears once that user clears their location.